Once a request's client has a valid CURP, their birth date and sex still have to be entered by hand, even though the CURP already encodes both. The request should fill them in from the CURP, so the data cannot disagree and the entry step is shorter.

Right now `SimplePortabilityRequest` only holds the CURP string in `personalData.curp`. `birthDate` and `sex` are separate fields with nothing tying them to it. A CURP carries yymmdd at positions 5–10 and H/M at position 11. The 17th character, the homonym slot, is a digit for births before 2000 and a letter from 2000 on. That is enough to derive both values. I'm adding a final method on the request that reads `personalData.curp`, picks "19" or "20" from `charAt(16)`, and builds `birthDate` as dd/MM/yyyy. It sets `sex` to "1" for H and "0" otherwise.

The method assumes a valid CURP. A null or short string will throw, so callers should first pass it through `CurpUtils.isValidCurp`, and the call sites in the activity still need a look. A test should pin down both century branches, the day/month/year ordering and both sex codes. For example, "HEGG560427MVZRRL04" has the digit '0' at `charAt(16)` and 'M' at `charAt(10)`, so it should give 27/04/1956 and "0".